AddressCallback holds its payload as a plain Object, so anyone who reads the content has to cast it, and the restock screen uses its own HideHandler<Unit> event wrapper for the same job. Give AddressCallback a typed payload so the restock screen can move onto the shared class and callers get typed content without casting.

Right now AddressCallback keeps `content` as Object. Both constructors accept Object, and getContentIfNotHandled returns Object, or null once `handled` is set. Any consumer has to cast the payload. The restock detail code avoids this by using event.HideHandler<Unit> for its error field, which gives two wrappers for one job. I will add a type parameter T to the class, the two constructors, `content` and getContentIfNotHandled. The `type` 0/1 split and the once-only logic stay as they are. This is a better fit than keeping Object and adding a second typed class, because the existing class only needs generics.

With the generic in place, every Kotlin ViewState field that is declared as a raw AddressCallback? has to become AddressCallback<*>? so it still compiles without a specific payload. The restock ViewState becomes AddressCallback<Unit>?, and its actions build AddressCallback(Unit) in place of HideHandler(Unit). Other usages probably need the same update. A test should check that getContentIfNotHandled returns the typed content, including Unit, and that the check of `handled` still returns null when the two-argument constructor is given true.